The Thrift structs register their StandardScheme and TupleScheme handlers in static blocks using an entry type whose name and role do not match what it actually does. All of these structs should register through the shared scheme factory for the group, so that lookup and serialization behave consistently across the whole set.

Each struct's static initializer puts a `ListSchemeEntry(id, arg)` into its scheme map twice: once under `StandardScheme.class` and once under `TupleScheme.class`. The ids come in pairs and are distinct across structs, for example 0 and 1 for GetSettlementsArgs, 2 and 3 for GetSettlementsResult, up through 28 and 29 for MapInfoPoint. The factory probably dispatches on that id. I am swapping the constructed type for `GroupCSchemeFactory` and keeping each id and second argument exactly as they are, so dispatch does not change.

I have to check the second-argument types. Some call sites pass 0, others pass null, GeometryDTO passes `(Object) null`, and LocationStat currently casts to `(TupleArg) null`. I am dropping that TupleArg cast, so the new constructor needs a parameter type that accepts all of these, probably Object. That still needs a look. MapInfoPoint's comment says read and write use only the StandardScheme entry, so that key must stay present. Other files probably still reference `ListSchemeEntry` and need the same update. A test should assert that each struct's map holds both keys with the expected ids, and that values round-trip through serialization.